The variant and option parsing in ShopifyParser is harder to follow than it needs to be. The list of sold-out variant titles carries a name about removed SKUs, though it holds titles and not SKUs. The cart quantity read for a product is named as if it were stock. The option price values are also wrapped in an extra conversion. Readers misread what these values mean. The parser should say what it does, and parsing results must stay exactly the same.

When the parser walks the variants array, it adds each sold-out variant's title to a list called removedSkus. It later compares option values against that list and leaves out any value that matches. The comment next to it already explains the real purpose: it records sold-out titles, and the match only works for single-option products, where titles equal values. The name points at SKUs, which is simply wrong. Likewise, CartDao.getCartQuantity gives back the quantity already in the cart, and product.setQuantity stores that. Naming it currentStock suggests inventory, and a reader could believe the product's quantity holds available stock. I will rename the two locals to soldOutTitles and cartQuantity. Both are locals inside the method, so no other code has to change.

Where option values take their variant's price and compare price, the code runs each getter result through Float.valueOf before it calls setPrice and setComparePrice. I plan to hand the getter values straight to the setters. That only makes sense if getPrice and getComparePrice already return the type the setters accept, so I still have to check the Variant and OptionValue signatures. If they are boxed Floats, there is one small difference. Today a null price would throw during unboxing, the surrounding catch would swallow it, and it would print a stack trace. Without the wrapper, the null probably just passes into the option value. The nearby comment about variant.image being unset at that point stays accurate, and I leave it alone.

A test should feed in a single-option product with one sold-out variant and check that the matching option value is gone and the others remain. It should also check that option values carry their variant's price and compare price, and that quantity comes from the cart lookup when a helper is passed.